The Robolectric test helper class for the zidian app lets tests launch screens and drive the main looper. It gives no way to set the state that several screens depend on. Tests that need the dictionary database must copy it themselves. Tests cannot choose whether the device appears to be on Wi-Fi, on mobile data, or offline. Tests also cannot check state a screen keeps privately, such as a sound pool or an open dialog. I want shared test support for all three, so screen tests stay short and consistent.

AppRunner today builds activities with Robolectric and pumps the main looper in 100 ms steps until a deadline. It offers nothing for setup beyond that. Screens that query the dictionary need the data copied out of R.raw.xhzd first. I want that done the same way the app does it, by running StartActivity's first-run path. So I create StartActivity through an ActivityController, idle the main looper so the copy finishes, and destroy the controller so the activity is not left running. That beats re-implementing the copy in test code, which could drift from the real install logic.

For the network, I get the ConnectivityManager from RuntimeEnvironment's application. Through its shadow I set the active NetworkInfo. I take an int type, ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, and use a negative value to mean no network. No network sets a null active info, which is what the app probably checks for offline. Connected cases use ShadowNetworkInfo.newInstance with CONNECTED detailed state and state, and available set to true. The subtype is 0.

For private state, a small generic field reader is enough. It uses getDeclaredField on the owner's own class and setAccessible, and wraps reflective failures in an AssertionError so a wrong name fails the test loudly. It does not walk superclasses, so fields declared in a parent class are out of reach. SystemClock is no longer used and its import goes. Tests should pin down three things: the dictionary is queryable after install, each network setting changes what the screen does, and private fields read back as expected.